The search result click listener still calls its collaborators by names they no longer have: the search parameter getters, the host activity callbacks, the channel-id check in the search utilities, the toast helper, the analytics and tracking calls, and the portal opener on the search manager. Its RxJava chains also use short, unclear method and scheduler names instead of the standard ones. The listener needs to use the current names so it builds against the rest of the module and reads clearly. Every click path must behave exactly as it does now.

Today the listener handles a clicked search result. It saves search history when the search parameter says to. It sends special channel ids out through a GroupOpenEvent and returns early. Otherwise it switches on the result type to open an app portal, a contact, a group chat, a message thread or a desk lookup, and it reports the click to analytics at the end. Along the way it asks the search parameter which mode it is in: select-person, callback, select-group or forward. It then hands results to SearchHostActivity through callbacks, or sets an activity result and finishes.

The problem is naming. The listener calls getters such as isSaveHistory, isSelectPersonMode, isSelectGroupMode, isForwardMode, isFromForward and setTotalCount. It calls host methods onPersonSelected, setSelectResult and finishWithResult, and helpers SearchUtils.isQuickEntryId, SafeToast.show and showMessage, AnalyticsTracker.reportSearchClick, TrackUtils.reportClickEvent and SearchManager.openAppPortal. The classes it depends on probably expose these under other names now. The RxJava chains use calls like a, f, e, cyp and Schedulers.czr, which are unclear and are not the standard subscribeOn, observeOn and subscribe. Sibling code is moving the same way, for example SearchNavigator now calls SearchManager.getInstance() directly, so this file has to follow.

I'll rename the call sites in this file. The other choice would be to add aliases on SearchParam, SearchHostActivity and the helpers that forward to the current names. That keeps two vocabularies alive and leaves the unclear Rx calls in place, so renaming is cleaner. The new names are the ones the other classes use, even the awkward ones. The forward getter really is isFromForwad, so I keep that spelling rather than fix it here. The event string "serarch_initiate_conversation_click" keeps its typo too, because changing it would change what analytics receives.

Semantics must stay put. The history write stays fire-and-forget: subscribeOn(Schedulers.io()) followed by a bare subscribe(), with nothing observing the result. The message-lookup chain subscribes on io and observes on the main thread, because handleResult opens UI. Its comment should then say io scheduler rather than "the scheduler passed to f()". The error-message toast moves from showMessage to the showShortToast overload that takes a string. I should check that this overload exists and shows the same short toast. The select and forward paths still call the result callback and then the finish callback in that order. The group select path still does nothing when the host is not a SearchHostActivity. The message count now goes through setMessageNumFound. I need to confirm it feeds the same field the follow-up search reads.

Other files in the module need the same treatment. VideoSelectOperation and CustomEmotionModel have the same Rx chains to convert. SearchNavigator drops its interface accessor for SearchManager.getInstance(), and NewMsgFragment moves to the title holder's new accessors. I also need to verify that the renamed methods on SearchParam and SearchHostActivity actually exist with matching signatures, including onPersonResult(PersonDetail, boolean) and onRequestResult(int, Intent).

A test should pin down the following behaviour:
- History is saved only when the record flag is set, and never for the "all" keyword or for the current user.
- A channel id posts GroupOpenEvent and skips analytics.
- Choose mode delivers the person, or a fake PersonDetail for a group, through onPersonResult.
- Send-out mode calls onRequestResult and onIntentResult with the expected extras.
- Forward mode includes is_from_forward and the merge group id.
- The desk lookup shows the not-exist toast for error code 1 and the unassigned toast for code 2 and for a response without "id".
- The analytics click report still fires after every switch branch.